The test helper's `dialog()` returns whichever alert dialog was shown last anywhere in the process. That works while a test drives one activity. The new network tests run two game tables side by side, a server and a client, so a test asking one table for its dialog can get the other table's dialog. Each table should see only the dialogs its own activity shows.

Today `Table.dialog()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the single most recent alert dialog and returns it if it is showing. That is global state. When the server table shows "Waiting for a connection…" and the client table then opens its host entry dialog, whichever opened last wins for both tables. The server asserting on its own dialog can then read the client's. I need a per-activity lookup instead.

`ShadowDialog.getShownDialogs()` gives the full list in order. I walk it from newest to oldest and return the first entry that is an `AlertDialog`, is still showing, and belongs to this table's activity. Ownership has to come from the dialog's context. A dialog's context is usually a `ContextThemeWrapper` around the activity rather than the activity itself, so I unwrap `ContextWrapper` base contexts until I reach `activity` or run out. The helper returns null when nothing matches, just as it did for a dismissed or missing dialog.

The `choose` helper in the network test still uses `getLatestAlertDialog`. That is probably fine only because it clicks right after the same table opens a list dialog. A test should pin down that the server's dialog message stays "Waiting for a connection…" after the client opens its own dialog.